The wrong-question detail screen (MyWrongQuestionDetailActivity) depends on utility calls and imports whose names are unclear, such as k0_2.d() and ToastUtils.y(...). It also imports LinearItemDecoration and HtmlSpanConverter from packages that probably no longer match where the project keeps them. The screen should use the utility library's readable public calls and the project's current package locations, so it builds cleanly alongside the sibling screens. Behaviour must not change: the remove button stays two-thirds of the screen width, and the same short toast messages still appear on success and on error.

Right now this activity sizes rtv_remove with k0_2.d() * 2 / 3 and shows every toast through ToastUtils.y, both from com.blankj.utilcode.util. It imports LinearItemDecoration from com.telriro.commonlib.view and HtmlSpanConverter from a text package. It is unclear what k0_2 and y are from their names alone. The comment next to the width call says the width is two-thirds of k0_2.d(), and 1080 gives 720, which only makes sense if k0_2.d() returns the screen width in pixels. The sibling screens follow the same pattern: MyWrongWordDetailActivity, QuestionBankBreakThroughActivity2 and CourseUnitQuestionMainActivity all use k0_2.d() for the same two-thirds sizing and y for toasts. So I'm treating k0_2.d() as ScreenUtils.getScreenWidth() and y as ToastUtils.showShort throughout.

I'm mapping to the library's documented calls rather than adding a local wrapper or helper class. The named API is already in the dependency, and the sibling activities are moving to exactly these calls, so a wrapper would only add another unclear layer. For the imports, LinearItemDecoration now comes from com.melnelix.peiyinkuangjapanese.view, matching the other activities, and HtmlSpanConverter comes from the html package. I still need to confirm that both classes really live there and keep the same constructors and signatures.

I want to keep the arithmetic exact. ScreenUtils.getScreenWidth() * 2 / 3 multiplies before the integer division, the same as before, so 1080 still gives 720 and no precision is lost. I also need to check that y really showed a short-duration toast. If it was a long one, showShort would quietly shorten the messages. The rest of setDeleteResult stays as it is: the delete event still goes out only when position != -1, and code_no_permit still routes to showLoginExpired. The other files in the same sweep also change extensions.* imports to app.extensions.*, replace m_2.a with ClipboardUtils.copyText, and turn GlobalAttributes.setMessageNoDisturb(true) into a property assignment. This file already imports from app.extensions, so it needs none of those edits.

A test should check that rtv_remove's layout width equals ScreenUtils.getScreenWidth() * 2 / 3 after initView. It should check that a non-success rtcode other than code_no_permit in both result handlers shows rtnote() as a toast, and that a successful delete shows "移除成功". It should also check that the delete event fires only when a position extra was passed. A plain compile of the module is the most direct check that every renamed import resolves.